The file-based transaction silently ignores failed disk operations. If a file cannot be moved aside before it is written or deleted, the work carries on as though the backup exists, and a later rollback cannot restore the old state. Creating a directory that already exists is still recorded as a creation, so a rollback can remove a directory that predates the transaction. Failures should reach the caller as a licensing error, and a rollback should leave pre-existing files and directories in place.

Today `prepareFileWrite` and `onDeleteFile` call `renameTo` and throw away its boolean result. Either way they record a `FileChangeLUW` or `FileDeleteLUW` that names the backup file. When the rename fails, the original stays where it is and no backup exists. A write then goes over the original, a "delete" leaves the file alone, and rollback has nothing real to restore from. `createDirectory` calls `mkdirs()`, ignores the result and always records a `FileCreateLUW`. Rolling that back probably deletes the directory even when it was there before, such as the `licenses` directory of an existing store.

I'll check each rename and throw `LicensingException` when it fails, with a message that says whether the backup or the delete failed. No LUW gets recorded in that case, so rollback doesn't try to undo a step that never happened. That means `prepareWriteAccess` and `deleteFile` now declare the checked exception, and their callers need a look to make sure they propagate it. For directories, I'll record the creation only when `mkdirs()` returns true. I won't throw on false there, because false usually just means the directory already exists. One side effect to accept: when `mkdirs` creates several missing parent levels, only the leaf is recorded.

The handlers need matching work. `commitTransaction` now rethrows instead of printing the stack trace. In `rollbackTransaction`, a nested rollback must return early while the outer transaction is still open, so the outer rollback can undo everything. A test should run an outer transaction that stores an activation, with a nested update inside it that fails. It then rolls back the outer one and asserts that the activation is gone, for both the file and memory containers. It should also check that only the original `licenses` directory is left on disk.